The binding for the contract row in the order screen still talks about a contract number, an editable flag and notes. The row actually shows a car number, whether the vehicle's contract is already in (which makes the inputs read-only), and the name of the uploaded contract file. The shared base binding now declares those three values under their real names, and this implementation has to match it so the project compiles. Callers and the layout should be able to set the three values by these names, with each one reaching the same views it reaches today.

Right now the implementation overrides setContractNumber, setEditable and setNotes. Each setter stores its value in a field of the same name, sets a dirty bit (0x1, 0x2 and 0x4 in that order) and asks for a rebind. setVariable sends ids 7, 33 and 14 to those setters and returns false for any other id. executeBindings copies the three fields into locals and works out focusability and notes visibility from them. The abstract base now declares carNumber, hasContract and fileName with matching abstract setters, so the old overrides no longer compile.

My plan is to rename the three overrides to setCarNumber, setHasContract and setFileName. Each one writes the matching base field. The ids and dirty bits stay as they are, so observers and the rebind path behave the same. In executeBindings I only change where the locals read from and keep the local names and the derived logic, so this step stays a pure rename. Renaming the locals as well would mean editing the whole generated expression chain for no change in behaviour. The parameter names can stay as they are for now.

One thing needs a real look. The base comment says that when hasContract is true the inputs are read-only. The old field was called editable, and the value is unboxed into editableSafeUnbox and then feeds inputFocusable. If the existing expression makes the inputs focusable when the value is true, the meaning is now inverted, so I need to check that expression before I call this done. Call sites in other files that still use the old setters also have to move to the new names. A test should check three things. setVariable with ids 7, 33 and 14 fills carNumber, hasContract and fileName. Any other id returns false. A true hasContract leaves the contract number and notes inputs unfocusable.